The class that holds the app's generated resource identifiers is named getNameCHash. The name says nothing about its contents, and it reads like a hashing helper. Every view, binding and Compose screen that looks up a styleable, drawable, id, color or string has to go through that name, so people reading or reviewing the code cannot tell at a glance that a line refers to a resource. The holder should carry a name that says it contains the app's resource ids. Every call site, including the split layout view, should refer to it by that name, and behaviour should stay exactly as it is.

RequestPostBroadcaster's constructor reads its styled attributes through getNameCHash.MediaBrowserCompatSearchResultReceiver.SplitLayout and the matching splitOrientation, splitMinSize, splitMaxSize, splitHandleSize and splitHandleDrawable indexes. When no handle drawable is supplied, it falls back to getNameCHash.RemoteActionCompatParcelizer.bg_handle. The other callers use the same outer holder: the player binding's ic_retry, ic_video and ic_pause and its view ids, the profile binding's colors and lysn_on/lysn_off strings, and the Compose friend row. The trouble is only the outer name. It hides the fact that these are resource references.

I'm renaming the outer holder to AppResourceIds and leaving the nested groups alone. The nested names (MediaBrowserCompatSearchResultReceiver, RemoteActionCompatParcelizer, AudioAttributesImplApi26Parcelizer, write, MediaBrowserCompatCustomActionResultReceiver, MediaBrowserCompatItemReceiver) are just as unclear. I could rename them to styleable, drawable, id, color, string and layout as well, but that would touch many more references at once. Keeping them lets each call site change a single token, which is easy to check by eye. A deeper rename can come later. I'm also not adding a forwarding alias under the old name, because two names for one holder would defeat the purpose.

The rename has to reach every reference in the project, not only the files I'm looking at. Generated binding classes, Compose code and the static id maps all point at the holder. Any reference I miss stops compilation, so the build itself tells me when the sweep is done. I'll also look for places that might reach the holder by its class name as a string, such as reflection or keep rules; probably there are none. In RequestPostBroadcaster, the default sizes of 70, 200 and 27 passed through setStarTalkList.IconCompatParcelizer stay as they are, and so do the null check on the handle drawable and the verifyDrawable hookup.

Since the field values themselves don't change, a test should confirm that the view still inflates and that its outputs are unchanged. With no attributes set, the orientation is 0, the min, max and handle sizes equal the converted defaults, and the handle drawable is non-null and comes from the fallback. With explicit splitMinSize and splitHandleDrawable attributes, those values are used. The player binding's id map should still map player_root to slot 9 and quality_option_list to slot 17.